In NoticeAdapter's convert, the notice type value is held in a local called `s`. That name says nothing about what it holds, which makes the colour-by-type logic harder to read and maintain. The variable should have a name that says it is the notice's type id. Behaviour must stay exactly the same: same colours for the same types and read states.

Right now convert passes map.get("typeid") through Utils.formatId and stores the result in `s`. On the next line it also stores `isread`. When a notice is unread ("1"), types "10", "11" and "12" tint the icon and the tv_system_name text blue, and "60" tints them red. Anyone reading the branch has to look back up to learn what `s` is. The fix is a pure rename to `typeid`, which matches both the map key and the neighbouring `isread`. I could introduce constants for the type codes instead, but that widens the change beyond naming. A plain rename keeps it a refactor with no behaviour change. I'm making similar renames in the other adapters and activities alongside this.

Edge cases: every use of `s` inside this method has to move together, including the "60" branch. I need to make sure no other local in convert already uses `typeid`, or that name would clash. The string comparisons and the formatId call stay as they are. A test, if any, should pin down that unread type 10, 11 or 12 still gets blue, type 60 still gets red, and the remaining branches keep their current colours.